The carousel app has only one working category screen. The other category buttons have no screens of their own for the animal, king, bird and sage stories, and the About menu item only writes a log line instead of opening anything. On the home screen, the second carousel is also wrong whenever the two topic lists differ in length: its captions and taps point at the wrong stories. Each category should get its own carousel screen built from its own topics and story data, with its own button highlighted. Every thumbnail should open the story it is labelled with, and About should open an about page.

Today CarouselDemoActivity fixes everything about its content in onCreate. It reads the JSON from R.raw.mydata into the data rows, builds carousel1 from R.array.topic_array1 and carousel2 from R.array.topic_array2, and looks up btnCategory1 as mCategoryButton1, the button that stands for the current category. Nothing lets a second screen reuse this code with other resources. The About case in onOptionsItemSelected only logs "show about".

The carousel2 loop also has an indexing bug. It offsets the imageItem slot, the tag and the caption lookup by topicResourcesTypedArray2.length(). The data rows for carousel2 come after all of topic_array1's rows, so the offset has to be the length of the first array. When both arrays have the same length this goes unnoticed. On the home screen the first array has three entries and the second has two, so carousel2's first item reads row 2, which is a carousel1 story, and gets tag 3. It also reuses imageItem slot 2, which already holds carousel1's third thumbnail. Both the caption and the story that a tap opens are wrong. The fix is to use topicResourcesTypedArray.length() everywhere in that loop, for the slot, the tag, the data.get index and the addView, and to correct the comment to match. imageItem still has 30 slots, so every category's two arrays together must still fit in 30.

For the other categories I pull the four hard-coded ids into protected fields: topicArray1, topicArray2, dataFile and highlightedButton. Each defaults to the current home values. Small subclasses, CarouselDemoActivity2 through 5, set their own animal, king, bird and sage arrays, raw files and button in their constructors. The base class's field initializers run before the subclass constructor body, so the overrides are in place before onCreate reads them. I considered passing the category through Intent extras into a single activity. Separate classes give each screen its own entry point and keep the base class a usable home screen without any extras. Abstract getters would force the base class itself to become abstract. The new subclasses need manifest entries and their own array and raw resources. Wiring the category buttons to start them is work I still need to check elsewhere in the activity.

One edge case comes from repointing mCategoryButton1 to highlightedButton while mCategoryButton2 through 5 stay on their fixed ids. On screen 3, mCategoryButton1 and mCategoryButton3 are then the same button, and btnCategory1 is no longer held in any field. Any click handler or styling that relies on mCategoryButton1 meaning "the first category" needs a look, so that the home button stays reachable from the other screens.

For About I start AboutViewActivity with FLAG_ACTIVITY_CLEAR_TOP, so repeated taps don't stack copies of it. That activity, its layout, and DetailViewActivity, which shows the "topic" and 1-based "index" extras, are new and must be declared too.

A Robolectric test should launch the app through its launcher intent. It should assert the exact captions of both home carousels; carousel2 must show "The Banyan Deer" and "The Wise Quail" and not a carousel1 title. It should also check the decoded thumbnail size and that btnCategory1 is highlighted in yellow. Tapping a carousel2 thumbnail must start DetailViewActivity with the matching topic and index. That pins the offset fix, since a wrong offset gives a wrong index. The same checks should run for each category screen, and one more test should confirm that About opens AboutViewActivity.